Several shell UI tests each repeat the same two-step setup to seed or read server data. They read the app environment's ApiClient on the main thread, then push the request through offMain. This repetition is noisy and easy to get wrong. The tests need one short way to send an endpoint through the signed-in app's own client off the main thread and get back the decoded result.

Today SignedInShell offers offMain, which runs a block on Dispatchers.IO, waits via await until it completes, and returns the result. TodoTabTest, SparkTabTest and TalkTest each read app.environment.api into a local and then call offMain with api.send(endpoint, serializer). Each one has to remember to read the environment outside the lambda, so that the read happens on the main thread and not inside the IO block. I want that rule written down once.

I'll add a generic send(endpoint: Endpoint, deserializer: DeserializationStrategy<T>): T to SignedInShell. It reads environment.api first, then delegates to offMain. That adds imports for Endpoint and DeserializationStrategy. I'm not changing offMain itself, because it stays useful for blocks that aren't a single API call. The callers collapse to a single call, and serverMemos and serverIdeas become expression bodies. The existing tests already cover this path by syncing and then listing, so their behaviour should stay identical.